The stock hint screen crashes when a request for the stock's hint settings, or a save of edited hint settings, gets a response with no body. This can happen on an error status or when the body cannot be parsed. The screen should not crash in that case. It should just not act on the missing data.

In StockHintActivity there are two Retrofit callbacks. The one for HintStockBean calls response.body().getPreData() right away. The one for EditHintStockBean calls response.body().getStatus().equals("0") right away. Retrofit gives a null body for non-2xx responses, and for an empty success body, so both places throw a NullPointerException on the main thread. The code already checks hintStockBean for null after getPreData(), but that check never runs when the body itself is null.

The smallest fix is to return early from each onResponse when body() is null, before any dereference. That leaves the existing success and status paths as they are. One option is to show a toast on failure. I'm not adding one, because it would change user-facing behaviour. getStatus() returning null would still throw, but that is a separate case. A test should feed each callback a Response with a null body and check that nothing throws and no toast appears.